Ad-network selection across the app is keyed on bare integers. The values returned by AdsConfigUtils, such as defConfigImage and defConfigBNAppFun, are compared against literal 1 and 2 in adapters and activities. A reader can't tell which value means Google/AdMob and which means AppLovin Max without checking comments or tracing the code. The comparisons should name the ad network they select, and behavior should stay exactly the same.

In this album adapter, binding a NativeAdsItem checks defConfigImage. Value 1 shows the preloaded Google native view and hides the Max view. Value 2 does the reverse and builds a fresh Max manager and request per bound row. Further down, the AdMob native ad is requested only when the device is online and defConfigImage equals 1. The same 1/2 literals appear in the photo and video adapters, the album detail activity, the video album fragment, and the banner and interstitial code in the web cast, Vimeo, YouTube, Facebook, online-photo and More screens. Most places depend on a comment to explain them.

I'm adding named constants on AdsConfigUtils, ADMOB and MAX. AdsConfigUtils already owns these config values, so that's where the meaning belongs, rather than in an enum or in per-file locals. The constants must keep the values 1 and 2 exactly, because any other value has to keep falling through and hiding the ad views. The online check and the order of conditions stay as they are. Every call site needs the same substitution, including files I haven't opened yet. A test should confirm that ADMOB and MAX equal 1 and 2 and that an unrecognized value still hides both views.